The map channel's message classes carry field names that hide what they mean. A position exposes its coordinates as x and y, though they are latitude and longitude. Bounds hold start and end, though they are the southwest and northeast corners. The bounds-based camera updates call their parts state and rect instead of bounds and padding. Anyone reading the codec or the camera conversion code has to keep translating these names, and that makes mix-ups easy, such as swapping the corners or the coordinates.

The fields should be renamed to their geographic meaning. Wire order and encoding must stay exactly as they are, so existing round-trips keep working.

Today the codec's writer encodes a MessagePayload under tag 138 as a two-element list of boxed doubles, x then y. It encodes GeoBounds under tag 139 as start then end. RectChange goes out under tag 146 as state then rect, and StateChange under tag 155 as a singleton list of state. The reader side casts list elements into the constructors positionally. The class comment already says x is the latitude, and OperationHelper builds LatLng from x and y and LatLngBounds from the end and start corners. The meaning is therefore fixed, and only the names misstate it. This is a pure rename: latitude/longitude, southwest/northeast, bounds/padding.

The value classes and every consumer change together. That means MessagePayload, GeoBounds, RectChange and StateChange (their fields, constructors, equals and hashCode), OperationHelper, and the test that uses state.end. Since the fields are public and final, any other code that reads them will fail to compile until it is updated, so I still need to look at the rest of the project for readers of x, y, start, end, state and rect. Element order on the wire has to stay identical: latitude before longitude, southwest before northeast, bounds before padding. Otherwise the other side of the channel would decode swapped values.

In the codec I will also simplify a little. The reader keeps temporary variables named messagePayload and messageState purely to cast, so I can cast inline in the constructor calls and drop them. The writer wraps arguments in explicit Double[], Object[] or MessagePayload[] arrays before passing them to Lists.listOf. I will pass the elements directly, on the assumption that listOf is varargs, which the explicit array casts suggest. I am deliberately not changing tags or how null elements are read. The reader's existing null check on the list stays as it is.

The existing round-trip test in MapReplyCodecTest, which encodes a list of every type and asserts equality after decoding, should keep passing with the renamed accessors. That pins down wire compatibility and the equals/hashCode updates. It would be worth also checking that a RectChange converted by OperationHelper yields LatLngBounds with northeast and southwest in the same argument positions as before.